In the recruitment fair detail fragment, the local variable that holds the downloaded page text is named for user registration. It appears copied from another screen and misleads anyone reading the parsing code. It should carry a name that matches this screen, with behaviour unchanged.

The background block calls connectHttp on the detail URL and logs the returned type. It then decodes the response stream as GBK through HttpGetService.stream2string and stores the text in a final local called userRegistInput. Later the parsing callback passes that string to RecruitmentFairDetailPullService.getData. Nothing about user registration happens here, so the name is probably left over from copying the registration screen. It makes a reader wonder whether the wrong data is being parsed.

I'll rename the local to recruitmentFairDetailInput and update its one use inside the try block. The variable has to stay final because the inner callback captures it. The GBK decoding, the empty TreeMap fallback and the decision not to replace '&' all stay as they are. This is a pure rename confined to the method, so nothing else needs to change. The only check needed is that the fragment compiles and the detail page still parses the same as before.